The trust-anchor index's lookup method is named `findIssuer`, which suggests a match on issuer name alone. The method actually returns the CA whose subject equals the cert's issuer and whose key verifies the cert's signature. It should be renamed `findByIssuerAndSignature` on the `TrustRootIndex` contract, and every implementer and caller should follow.

CertificateTrustAnchors implements TrustRootIndex. Its lookup takes a certificate and checks it is non-null. It then gets the set of CA certificates in certificatesByIssuer keyed by the cert's issuer X500Principal, and picks one whose key verifies the signature. The name findIssuer drops that second condition. A reader could assume a name match alone is enough, so I want the name to say both things. The interface method is the one that has to change; a wrapper method or a comment on this class would leave the contract still named findIssuer.

Because the method carries @Override, it must match the interface exactly. I also need to import TrustRootIndex from okhttp3.internal.tls, which this file doesn't import now. The interface declaration and any other implementers need the same rename. Every call site also needs updating; the certificate chain cleaner is probably one, but that still needs a look. This should be a rename only, with no change in behavior. A test should show that the lookup returns the CA whose key signed the cert, and null when a CA shares the subject name but its key did not sign it.